The time-off details screen no longer compiles. The shared confirmation dialog helper now names its parameters positiveText, negativeText and positiveListener, but the approve and reject confirmations on this screen still pass the old argument names. The list of users on leave also comes back with a type that the loader does not accept as-is. The screen should build again and behave as before: confirm approve and reject, and show who is on leave.

In TimeOffDetailsFragment, the approve and reject actions call activity?.askConfirmation with named arguments positiveButton, negativeButton and onPositiveButtonClick. The helper's parameter names have been standardized, and other callers now pass positiveText, negativeText, positiveListener, negativeListener and negativeColor. So here I only rename the arguments. The text values stay the same, and the lambdas still launch approveTimeOff or rejectTimeOff with commentValue in lifecycleScope. I keep the arguments named rather than positional, because other callers also pass nullable text and listeners, and named arguments keep the call readable.

The other issue is loading the leave list. details.usersOnLeaveResponse is probably a list whose elements can be null, while loadLeaveList probably wants an ArrayList of non-null users. Instead of casting, I copy it with filterNotNullTo(ArrayList()). Null entries are dropped rather than crashing or showing empty rows. The existing null check still sends the whole-response-null case to loadLeaveListErrorMessage. A test should check that a response containing nulls shows only the non-null users. It should also check that approve and reject still show the approve_confirmation and reject_confirmation strings, with the right button labels.